The end-of-frame search over a received chunk hardcodes the chunk header size as the number 4, in two places. It should use the chunk header length the rest of the code relies on, so that the payload scan and its mapping into the frame buffer cannot drift apart.

When `mChunkData[1] > 0` and the frame id matches, the code searches `mChunkData` for `EOF_MARKER` starting at index 4. It then maps the hit back into the frame buffer as `offset - 4 + pos`. If nothing is found, `end` is `offset + len`. Both 4s stand for the chunk header: one skips it, the other removes it when converting a chunk index to a frame position. If they disagree with each other, or with the actual header size, the scan either reads into header bytes or misses early payload, and `end` lands in the wrong place.

I'll use the named header-length constant in both spots so they stay tied together. I have to confirm its value is 4 so current behaviour is unchanged. I also need to check that the code copying the payload into the frame buffer skips the header the same way. I'm leaving the `len` argument and the `pos < 0` fallback alone.

A test should pin down three cases. A marker at the first payload byte gives `end == offset`. A missing marker gives `offset + len`. Marker bytes sitting inside the header are not reported.